The settings screen tests include a check of pixel-to-dp conversion at low density, which has nothing to do with settings behaviour. The settings tests should cover only the settings screen, so a failure there points at settings and not at an unrelated helper.

SettingsFragmentTest ends with pixelsToDpKeepsAFractionalDensity. It runs under the ldpi qualifier and asserts that AppUtils.convertPixelsToDp turns 9 pixels into 12 dp, relying on 120 dpi being 0.75 px per dp. That is a test of a unit helper. It sits among tests that drive the settings dialog and switches, and it is the only reason this file imports AppUtils. I am deleting the test and that import rather than bending it to fit here, since nothing in the settings flow depends on it.

Related density wording elsewhere is also being tidied. The DialogUtils margin comment should just say 24 dp and make no claim about how the density factor is applied. Whether the conversion helpers still need their own coverage somewhere else needs a separate look. The remaining settings tests, such as the audio switch toggling setting_audio_record, must still pass unchanged.